The login middleware factory still depends on `unnamed.ActivityHolder`, a type from a package with no proper home. Other injected classes in the app are moving to the shared activity provider, `ru.obvivel.app.lib_core_ui.provider.ActivityProvider`. Examples are the auth middleware, the profile middleware and the default fragment navigator. While the login factory keeps the old type, the login screen's dependency graph doesn't line up with the rest. It also ties us to a package we want to retire. The login middleware should receive its activity the same way everything else does, with no other change in behaviour.

Right now `LoginFragmentMiddleware_Factory` imports `unnamed.ActivityHolder` and uses it in every place where the activity passes through. That covers the type of the `activityProvider` field, the two provider-taking signatures that carry `Provider<ActivityHolder> activityProvider`, and the `ActivityHolder activity` parameter of the static `newInstance`. `newInstance` passes that value straight into the `LoginFragmentMiddleware` constructor, sixth in order after `authInteractor`. Apart from the activity argument, the factory just moves typed providers around.

The need comes from the wider move to `ru.obvivel.app.lib_core_ui.provider.ActivityProvider`. `AuthMiddleware_Factory` and `DefaultFragmentNavigator_Factory` are switching to it, and the new `ProfileMiddleware_Factory` already depends on it. If the login factory keeps asking for `ActivityHolder`, the graph needs two activity abstractions to exist side by side, and nothing gains from that. The fix is a straight type swap: the new import, `Provider<ActivityProvider>` for the field and both signatures, and `ActivityProvider activity` in `newInstance`. I'm keeping the names `activityProvider` and `activity` and the argument order exactly as they are. That way callers that pass providers by position still line up, and the constructor call stays the same text. I'm not adding an adapter that wraps `ActivityHolder` in `ActivityProvider`. That would keep the old package alive, which is the thing we're trying to drop.

This factory is only half the job. The `LoginFragmentMiddleware` constructor has to accept `ActivityProvider` in that sixth position, or `newInstance` won't compile. Any code inside the middleware that calls `ActivityHolder` methods also needs a look, because `ActivityProvider` may expose the activity through a different method or return type. The Dagger module that binds the activity for the login scope has to provide `ActivityProvider` as well. Once `AuthMiddleware`, `DefaultFragmentNavigator` and the login middleware have all moved, I should search for any remaining users of `unnamed.ActivityHolder` before removing it.

For tests, the most useful check is that `newInstance` builds a `LoginFragmentMiddleware` when given an `ActivityProvider` test double. It should also confirm the middleware uses that instance, and doesn't end up holding some other activity source. A second, graph-level check is that the login component still builds, with the activity binding resolved to `ActivityProvider`. Behaviour shouldn't change otherwise. Validation, navigation, dialogs and messages still flow through the same providers, so the existing login middleware tests should pass once their stubs are updated to the new type.